Trimming of typed text is inconsistent across the app. Event creation, profile links, group and marketplace forms, and caches each go through a project helper whose entry points carry different names. Every place that trims should use one standard trim, so whitespace is handled the same way everywhere.

In the create-event click handler I read the title and note from their EditText fields. If the Editable is non-null I trim its string through StringUtils.trim. A null result becomes "", so a missing title and a whitespace-only title both fall into the same emptiness check. The note gets the same treatment before the event is sent with event_at_ms. Elsewhere the helper appears as trim, trimmed and strip, which suggests overlapping entry points rather than one rule. I am moving every call to the Kotlin stdlib StringsKt.trim, which several of these classes already import for startsWith or toDoubleOrNull, instead of keeping or extending the project helper.

This file needs a new kotlin.text.StringsKt import. I should still check that the old helper's whitespace definition matches Kotlin's isWhitespace, so that titles made of odd space characters are classified the same way. StatusFormatter and StatsOverlay need the same check, since they called trimmed and strip. After this, the helper probably has no remaining callers; the files not covered here need a look before it goes. A test should show that a title of only spaces is still treated as empty, that surrounding whitespace is stripped from both title and note, and that a null Editable yields "".